When the crowdfund order request fails, CrowdFundHeader does nothing and its load listener never hears back, so callers wait indefinitely and the header stays blank. A network or request failure should be reported to the listener as an unsuccessful load, so the page can react.

Right now the request callback in CrowdFundHeader only acts inside onSuccess. When crowdfundOrderData is non-null and getmErr() is 0, it binds data, but only if onLoadListener is set. The onFailure override is empty, so an exception is swallowed. The comment there even says that other codes, like onFailure, are dropped silently. Anything relying on onLoadListener.isSuccess to stop a spinner or hide the header never gets a callback on failure.

I'll have onFailure call onLoadListener.isSuccess(false, null), guarded by the same null check used elsewhere, since setting the listener is optional. Passing null for the data matches the fact that there is nothing to bind. I have to check that existing isSuccess implementations handle a false flag with null data without dereferencing it. I'm leaving the non-zero mErr path as it is for now and updating the comment, because it no longer describes onFailure. A test should simulate a failed request and assert that the listener receives false with null, and that nothing breaks when no listener is set.